The notice uploader no longer fits the code around it. It reports back to an older listener type instead of the notice upload presenter that the screen now uses. It builds its request bodies through an unclear `MediaType.g` call rather than OkHttp's normal way of parsing a media type. It also calls an API method name that does not match the service's notice endpoint. Sending a notice should again compile and work end to end. That means the sender, subject, message, date, school, receiver and an optional attachment reach the server, and the result goes back to the presenter.

Today `NoticeUploader` holds a `NoticeListener` as its view and takes one in its constructor. Every text part and the optional file part are created with `MediaType.g("multipart/form-data")`. It is unclear what `g` is, but it is not OkHttp's public `MediaType.parse`. The request goes out through `apiService.createNotice(...)`. The presenter side is now `contract.ImageUploadContract`, with `onStart`, `uploadNotice`, `onNoticeCreated(Status)` and `onNoticeError(short, String)`. The uploader should hold and accept that type, so I am swapping the import, the field and the constructor parameter. I am not keeping an adapter around the old listener, because that would leave two callback paths for a single screen.

Sibling classes are being brought into line the same way. `HomeworkUploadService`, `NewsApi`, `MessageApi` and `MessageApi2` move to `MediaType.parse`, `MultipartBody.FORM`, `create` and `toJson`. They also move to `Status`-typed callbacks and renamed service methods. Here I use `MediaType.parse("multipart/form-data")` for all seven bodies and call `apiService.sendNotice`. I keep the comment saying the six text parts are positional. If the order of sender, subject, msg, date, school and receiver ever drifts from `sendNotice`'s parameter list, the fields silently swap. The comment is updated to name the new method.

I still need to check that `ApiService` declares `sendNotice` with these parameters and a `Call<Status>` return. I also need to check that the `onResponse` and `onFailure` bodies call methods that exist on the new view type. The file part name uses "ddMMyyyyhhmmss", which is 12-hour with no AM/PM marker, so two notices sent at the same clock time on one day share a part name. I leave that behaviour as it is. A test should confirm the six text parts arrive in that exact order and that the file part is present only when a file is given. It should also confirm that success and error responses reach the presenter's callbacks.